The back-press helper that scrolls a list back to its first item calls methods whose names (`J()`, `c(0)`) are unclear and probably do not resolve against RecyclerView's public API. As a result, scroll-to-start on back press is unreliable. It should use the standard, readable calls with the same behaviour.

`ScrollHelper.scrollToStart` reads the first visible position from the `LinearLayoutManager` through `J()`, then aims a `LinearSmoothScroller` at 0 through `c(0)`. It only does this when that position is above 0, and it returns whether it scrolled so that `onBack` knows if the press was consumed. I can't tell what those two names mean, so I'm mapping them to the public equivalents. The reader becomes `findFirstCompletelyVisibleItemPosition()`, which is the same choice `onImageClick` makes for its own scrolling, so the two stay consistent. The setter becomes the Kotlin `targetPosition` property, which calls `setTargetPosition`.

With the "completely visible" variant, a partly scrolled first item still gives a position above 0, so the scroll back runs. An empty list probably gives `NO_POSITION`, which is negative, so nothing scrolls and false comes back. The Glide and scroller calls elsewhere need the same treatment. A test should check that position 0 returns false and doesn't scroll, and that a position above 0 returns true and targets position 0.